FragmentMultiChatBinding still exposes its views under abbreviated prefix names: btnEdit, ivCustomerSearch, ivHelp and tvRedPacketTips. These do not match the descriptive naming that other binding classes in the project are moving to. The views should be exposed under readable, descriptive field names, and the constructor parameters should match them, so that call sites read clearly and stay consistent. Behaviour, view types and view order must not change.

Right now FragmentMultiChatBinding declares seven public final view fields. Four of them use type-prefix abbreviations: btnEdit, ivCustomerSearch, ivHelp and tvRedPacketTips. The other three are mConstraintLayout, tabLayout and viewPager. The constructor takes them positionally in that same order and assigns each one straight to its field. I am renaming the four prefixed ones to editButton, customerSearchIcon, helpIcon and redPacketTipsText, both as fields and as constructor parameters. mConstraintLayout, tabLayout and viewPager stay as they are. Only the four prefixed names need fixing, so I am not touching the rest.

I am keeping each parameter's position and type exactly as they are. The class comment says the views are positional and callers must pass them in that exact order. Reordering them would quietly swap same-typed ImageViews, and nothing at compile time would catch it. So this is purely a change of names.

This rename does break other code. Every place that reads binding.btnEdit, ivCustomerSearch, ivHelp or tvRedPacketTips has to move to the new names. That probably includes the fragment that inflates this layout and sets click listeners. The concrete implementation that calls this constructor also needs a look. Its arguments only need to stay in the same order, but any references to the old names inside it need updating. Whether the layout XML ids should be renamed to match is a separate question I still have to check.

A test should inflate the binding and confirm that editButton, customerSearchIcon and helpIcon are three different, non-null ImageViews. It should also confirm that each one maps to the same view its old name did, so the positional arguments were not swapped.